Air-attach activities with a discount are not shown their add-on (MIP) price when the promotion discount type is missing or empty. The doc comment says MIP applies unless the promotion is a member (MOD) one, so these activities should count as MIP-eligible too.

Right now `isMIPEligible` needs four things: `mipDiscountPercentage` at least 1, `discountType` equal to "AirAttachMip", a `promoDiscountType` that is neither null nor empty, and a promo type other than "MOD". The non-null, non-empty check goes beyond the doc comment, which only excludes MOD promotions. Because of it, an air-attach activity that arrives with no promotion type never gets the MIP price, even though it is discounted. The fix is to drop that check and keep the `!= "MOD"` comparison. That comparison already handles null and the empty string, since neither equals "MOD".

I am not adding a fallback in the callers, because the rule belongs in this one predicate. `isMODEligible` stays as it is. A null or empty promo type never equals "MOD", so the two predicates still can't both be true for the same input. Callers that relied on the old exclusion probably need a look. Tests should cover null, empty, "MOD" and some other promo type, each with a qualifying air-attach activity. They should also check that a percentage below 1 or a different `discountType` still comes out ineligible.